LoginActivity refers to LoginDialogFragment by its full package path, both in its class declaration and when it builds the fragment's Arguments in performLogin. The lines are long and hard to read. The references should use the short class name, with no change in behaviour.

The class declaration implements lct.vdispatch.appBase.activities.login.LoginDialogFragment.Listener. In performLogin, the Arguments object is declared and built with the same fully qualified path. Nothing forces this: no other class named LoginDialogFragment appears anywhere in the file to clash with it. The long names just add noise to two lines that are read often. I will use LoginDialogFragment.Listener and LoginDialogFragment.Arguments directly.

This only works if the simple name resolves. LoginActivity is probably in the lct.vdispatch.appBase.activities.login package itself, or the file already imports the class. I still need to check the package declaration and the import block. If neither holds, I have to add an import for lct.vdispatch.appBase.activities.login.LoginDialogFragment. No other file needs to change. No behavioural test applies. A clean compile is enough to confirm that both references resolve to the same nested Listener and Arguments types as before.